In the merch item editor, typing a quantity too large to fit in an int (for example 99999999999) still leaves the quantity dialog's save button enabled. An entry that cannot be parsed should be refused like any other invalid quantity, so it can never be saved.

In EditMerchFragment the quantity dialog parses its text as an int. When parsing fails with NumberFormatException, the catch block only logs a warning and returns `value` as it stood before the parse. That value probably passes the dialog's validity check, so an overflowing number looks acceptable and the positive button stays enabled. The fix is to set `value = -1` in the catch block, so a failed parse falls into whatever rejection path already handles out-of-range quantities. I prefer that to adding a separate error path. I still need to check that the validator treats -1 as invalid. While I'm in this file, the NYP switch should also revert to `deets.isNYP()` when an update fails, so the UI doesn't show a setting the server rejected.

In MerchJobsTest, the price/visibility test should also tap the first child of `quantity_regions`, enter 99999999999, and assert that the positive button is disabled. I'll extend its doc comment to mention this case.